The login screen still parses server responses with an unclear JSON helper (a_2.b). The other screens are being moved onto fastjson, and this one should match so the project has a single JSON parser. The login screen's status bar call also needs to use the utility's translucent-for-view call. School list loading and login should behave the same as before.

LoginActivity parses two responses with a_2.b(dataJson, SomeBean.class). One is the school list, which it appends into schools. The other is the login result, which it turns into a List<UserInfoBean> before saving the first entry. The helper's name says nothing about what it does, and the other activities are switching their own helpers to fastjson's JSON.parseArray, so this screen should do the same. JSON.parseArray(String, Class) returns a List of that type, so it drops into both places with no further change. I am not wrapping it in a local helper, because the other activities call JSON.parseArray directly and this screen should match them.

Edge cases: the user-info path still calls userInfos.get(0), so an empty list throws and ends in the existing generic error branch, as the comment says. I keep that behaviour as it is. I should check how parseArray handles an empty or null dataJson compared with the old helper, since that could change whether schools stays empty or a null ends up in addAll.

In onAutoLayoutReady I am replacing setTransparentStatusBar(this) with setTranslucentForView(this, null). I need to confirm that this method exists in StatusBarUtil and accepts a null view.

Tests should cover three things: a sample school array parses into SchoolBean items, a user array saves its first UserInfoBean, and an empty user array still reaches the error path.